The no-emoji input filter rejects ordinary text along with emoji. Users cannot type Korean Hangul, Japanese kana, CJK punctuation such as 。and 「」, or common punctuation such as curly quotes, em dashes and ellipses. Only emoji and emoji-like symbols should be blocked, so multilingual input works normally.

The emoji `Pattern` in `filterNoEmoji` uses ranges far wider than emoji. `[\u2000-\u2100]` covers all of General Punctuation. `[\u2300-\u3300]` runs through CJK Symbols and Punctuation, Hiragana, Katakana and Bopomofo. `[\ud000-\udfff]` is meant to catch surrogates but starts below `\ud800`, so it also takes in the upper part of the Hangul syllable block. The final class begins with an odd character, `\ud00d`, and its range endpoints do not read as one clean emoji span.

I will narrow each part rather than rework how the filter matches. General Punctuation shrinks to the two emoji in it, `\u203c` and `\u2049`. The wide range becomes `[\u2300-\u2bff]`, which ends before CJK punctuation and kana. The few emoji in the CJK symbol blocks, `\u3030`, `\u303d`, `\u3297` and `\u3299`, are listed one by one. The surrogate class starts at `\ud800`, and the last class becomes the proper pair range from `\ud83d\udc00` to `\ud83d\udfff`.

A test should check that Hangul, kana, 。、「」, curly quotes, — and … now pass. It should also check that ©, ®, ‼, ⌚, 〰, ㊗ and astral emoji such as 😀 are still rejected. The length limit is separate and should still be covered.